The driver-management bottom-sheet menu no longer builds against the shared code it depends on. It still calls helpers that have moved or changed shape: the layout resource class, icon sizes, the view model's dependency holder, the way the sheet declares its content layout, and the token hashing behind the invite code. The menu should compile again and behave as before. Its rows, icons, navigation and "invite a driver" share text should be unchanged, with the invite code still derived from a hash of the signed-in account's token, so drivers can keep using the menu.

The menu is a YandexLikeBottomSheetDialog that binds FragmentDriverManagementMenuBinding, sets row texts from getDriverManagementScope(), and gives the favourite and driver rows ResourceIcon drawables. It builds a layered steering-wheel-plus-badge icon and, on invite, shares driverAppLink with an invite code appended. Today it reaches into the old shapes of its dependencies. The content layout is declared as an overridden contentLayoutId property. Icon sizes come from IconSize.lookup.getSize16/24/32(). The settings service is pulled through getDriverManagementViewModel().settingsProvider. The token is hashed via AppUtils.hashAuthToken. The setIcon extension comes from unnamed, and R is resolved without an explicit import.

The cause is that the code around the menu has settled on new forms. The pager fragment already drops AppUtils and reads getDriverManagementViewModel().dependencies.component, so I follow it and take settingsService() from dependencies.component. Hashing is now a top-level hashAuthToken in unnamed, which gives the lowercase hex SHA-256 of the token. getInviteCode keeps the first eight characters of that, so the share text stays driverAppLink, then "?invite=", then that code. Resources live in telsanix.all.R, as the binding and the navigation helpers already import them. The base dialog now wants the content layout through getContentLayoutId() rather than a property, so I override that function.

For icons, I switch to IconSize.size16/size24/size32. LayeredIcon.Spec reads width and height straight off the size, so these values are what it expects. I also drop the setIcon import, because the binding's favorite row is a MaterialButton and its own setIcon(Drawable) takes the drawable directly. The other option would be to keep small shims for the old AppUtils and lookup calls. That would leave two ways to reach the same thing, and the neighbouring fragment has already moved off them, so I adapt the menu instead.

Some behaviour has to hold. settingsService stays lateinit and is assigned in onViewCreated, so the invite handler still only works once the view exists, as the comment there says. The layered-icon comment about a 24 wheel centred in a 32 box, with a 16 badge at top-end, must stay true with the new size values. driverAppLink still must not carry its own query string. getRootScope() yields an empty token when signed out, and that case still needs a look for what code the share text ends up with. getDriverManagementViewModel() falls back to the fragment's own scope when no DriverManagementMenu is in the activity's fragment manager. For the menu itself, that lookup should find the menu, so the pager and the menu probably share one view model.

A test should check that the shared text is exactly the link plus "?invite=" plus the first eight hex characters of the SHA-256 of a known JWT. It should also check that the favourite and driver icons come out at the 32 size, and that the layered icon's bounds match the 32 box. Finally, tapping the favourite and black-list rows should still navigate to the pager at positions 0 and 1.